The ButterKnife view injectors carry redundant casts and imports. The result of findRequiredView is cast to View, and the result of castView is cast to the field type, such as EditText. This clutters the code and pulls in unused imports. Clean them up without changing injection behavior.

In ChangeForDialogFragment's injector, etChangeFor is assigned by wrapping findRequiredView in a (View) cast and then casting castView's result to (EditText). That is why android.view.View and android.widget.EditText are imported. castView is probably generic in its return type, inferring the target from the assignment, as the OnlineOrderActivity injector already relies on for fields like llFilterOptions. findRequiredView probably already returns View. So both casts are noise, and the imports exist only to support them.

I'll drop both casts and the two imports, keeping the id and the "field 'etChangeFor'" description string exactly as they are. Those feed the error message when the layout lacks the view or it has the wrong type. The same cleanup applies to the other injectors: ForgetPassword, DateTimePicker, UserData, OnlineOrder and the rest. In each one I still need to check which imports stay in use. A test should confirm that injection still binds etChangeFor and still fails with the field name when the view is missing.